The login-way chooser dialog and the other choose-flow classes still look up styles, layouts and view ids through the old com.ly.integrate resource helper. The rest of the SDK now resolves resources through the shared com.quavizo.sdk utility. The chooser should use that same shared lookup, so there is one resource path and the old helper dependency can go.

ChooseView currently imports com.ly.integrate.util.ResourceUtil and calls three type-specific helpers. getStyleId fetches the "Transparent" dialog theme in create. getLayoutId fetches "dialog_choose_login_way" in setChooseListener, and getId fetches the "login_way_list" ListView there too. The shared com.quavizo.sdk.utils.ResourceUtils offers a single getResourceId(context, type, name) instead of one method per type. So each call maps directly, with the type passed as the string "style", "layout" or "id". I keep the same resource names so the looked-up identifiers do not change.

I could leave a thin ResourceUtil that forwards to ResourceUtils. But the sibling classes, ChooseAdapter and LogoutChooseListener, are moving to the generic call as well, and a forwarding layer would keep the old package alive. The type strings must exactly match Android's resource type names, or the lookup probably fails quietly, so a typo such as "styles" matters. A Robolectric test should build the chooser through ChooseView.create, set a listener, and check that the dialog shows with a non-null login_way_list and an inflated item layout.